Today the mini-app SDK only starts when a user first opens a mini app. Until then, deep links into mini apps are handed off to Douyin instead of being handled in our app. The SDK should be ready as soon as the app launches, so that deep links are handled in-app from the start.

Right now MyApp.onCreate sets the application on MiniAppSDK and calls MiniAppSDK.init with the debug flag and MINI_APP_SITE_ID. It never starts the SDK. The existing comment says startup waits until a mini app is first opened in MiniappSubProcessActivity. So until someone opens a mini app, isSdkReady stays false, and DeepLinkHandlerActivity forwards snssdk links to Douyin. I'll call MiniAppSDK.start right after init. I'll log the success flag and message through YouthLogger so a failed start is visible. I'll drop the outdated comment. The subprocess path can stay as it is. It probably still covers the case where the SDK isn't ready yet.

The host tests can no longer reset the init status to 0 before every test, because the app now starts the SDK itself. Each test should reset it only where it needs the not-started state. The deep-link test should first wait for isSdkReady. It should then check that a link goes to the service and nothing else is started. It should also check that an intent with no data reaches the service as an empty string. After resetting the status to 0, it should check that links are again forwarded to Douyin.